The accessor on DailyActivitiesV2 that returns a day's list of activities is misspelled as getActvities. Every caller, including TrackerDao's insert paths, inherits the typo. It should be spelled correctly so the API reads properly and is easy to find, with behaviour unchanged.

In TrackerDao, both insertDay and the bulk insert loop walk a day's entries through day.getActvities(). They check activityExists for each one against the day's date and set ret to false when a duplicate turns up. The method simply returns the activites list from DailyActivitiesV2. The only problem is the name. Nothing about the data or the duplicate check is wrong, so these loops stay as they are apart from the call.

I'm renaming the accessor itself rather than adding a correctly spelled alias next to the old one. Two names for the same getter would leave it unclear which one to use. This is a straight rename of a public method, so every caller has to move in the same change or the build breaks. That covers SummaryActivity, ChartActivity, ActivitySync, BMRUpdateService, ActivitiesUpdater, HistoryAdapter, and the BackgroundJobsTest and RulesTest tests. Some of those callers cast the result or use a raw list; since the getter already returns List<ActivityV2>, I can drop the casts and add generics there. Compiling the project and getting the existing tests through is enough to confirm the rename. I'll leave the misspelled field name activites alone for now.